The self-selected-stock news list still depends on the old middleware proxy class for two things: reading the user's favourite stock codes when it builds its cache key, and checking per news item whether that stock is already in the favourites ("自选股") list. That proxy is being retired in favour of a single application-level facade that the rest of the news and web-view code is moving to. This component needs to use the new entry point so it keeps compiling and behaves exactly as before: same cache keys and same "added" markers on items.

Today `NewsSelfStock` imports `MiddlewareProxy` and reaches it statically in four places. `getCacheKey` calls `MiddlewareProxy.getFavoriteNames()` and, when the array is not null, builds a key from at most the first 50 codes. The three item-parsing paths each call `MiddlewareProxy.getRecordCount(Integer.parseInt(stockCode), "\u81ea\u9009\u80a1")`. They set the item's added flag to false on a count of 0 and handle a count of 2 separately. A code that fails `parseInt` only skips the marking for that item, because each call sits in its own try block. Once the proxy class is gone, none of this compiles, and that is the whole reason for the work. The behaviour itself is fine.

I am switching every call to the `AppContext` facade with the same static method names and arguments, and swapping the import. I could wrap the facade in an instance field or inject it. I'm not doing that, because the sibling classes I'm touching (`NewsGroup`, `StockNameCache`, `StockPoolWebViewClient`) all make the same direct static calls. A different pattern here would be inconsistent and would also change behaviour in a refactor that should not change it. I leave the null check on `stockArray`, the 50-code cap, the 0 and 2 count branches and the per-item exception handling exactly as they are. I still need to confirm that `AppContext.getFavoriteNames()` can still return null and that `getRecordCount(int, String)` keeps the same return meaning. If it doesn't, the existing branches would mark items wrongly without any error.

Across the project, the other callers move the same way. `NewsGroup` and `StockPoolWebViewClient` also switch from `RequestParam` to `RuntimeParam`, but this class does not use that type. I should search for any remaining `MiddlewareProxy` references before deleting it. A test should pin three things. First, the cache key built from a known favourites list matches what it was before, including the null case. Second, items with counts of 0 and 2 get the same added state as before. Third, a non-numeric stock code still leaves the rest of the page loading.